When a class's waiting document URL contains percent-encoded characters (for example a path like "/page/%77aiting"), the pre-class PPT view fails to load it. The URL should load unchanged, with the before-class, name and time query parameters appended after it. The class title and time should also arrive in the query string properly encoded, since they can contain spaces or non-ASCII text.

In WCRPPTFragment the waiting-page URL is built by concatenating classInfo.getWaitingDocument() onto the query template and passing the result to String.format as the format string. Any "%" in the document URL is then parsed as a format specifier. "%77a" would probably be read as a width of 77 and an 'a' conversion, which either throws or consumes one of the arguments meant for the query, so the page never loads as intended. The title and time are also inserted raw, and the time contains spaces, Chinese characters and ":". I will make the format string a constant "%s?beforeclass=%d&name=%s&time=%s", pass the waiting document in as a plain argument, and wrap the title and class time in Uri.encode. I will keep the existing comment saying the document must not already have a query string, because "?" is still appended directly.

For the test, I will rewrite the join room info so the waiting document is base + "/page/%77aiting". Then I will set it through WCRSDKContextImpl.setJoinRoomInfo, recreate the fragment, and assert that the last URL loaded by the WebView starts with that exact path followed by "?beforeclass=1&name=Math&time=". That pins down that the percent sequence survives untouched. I won't assert the encoded time, because it depends on the schedule and its formatting.